When devices are selected for pushing and none of them reports video, the saved "supports video" flag can keep a "1" from an earlier selection, so later screens wrongly treat the selection as video-capable. Separately, a repeated login redirect can open the login page over and over. Both should behave correctly.

In the branch where `ids` is empty, the current code writes "1" to `selected_macids_suport_video` when `hasVideo` is "1", and otherwise writes nothing. A stale "1" from an earlier selection therefore survives in MMKV alongside the new `selected_macids`. Rather than just writing "0" in the else branch, I want to derive the value from the adapter: "1" only if every selected item has `getVideo() == 1`. Unselected items are skipped. A null adapter or data list gives "0". If nothing is selected the `all` check is vacuously true, which is probably harmless here, but it is worth checking.

For `jumpLogin`, each call posts a new LoginActivity request. I'll keep a `loginJumped` field so the first call launches login and any later call just finishes the activity. Tests should check that the flag becomes "0" after a prior "1" when a non-video device is selected, and that a second `jumpLogin` finishes instead of launching again.